Tidy up RadicalInfoPanel, which has picked up redundant code. The constructor assigns the romanized field twice. The glyph font size is written as an awkward cast. The radical type is cast and converted to a string for no reason. An empty string is appended to a builder. The aux number builds a throwaway StringBuilder. None of this changes what users see, but it makes the panel harder to read and maintain.

The constructor sets this.romanized, then this.radical, then sets this.romanized again from the same parameter. The comment says the components are built after the fields are assigned, so dropping the second assignment leaves the state the same by the time the labels read radical and romanized. The literal label's font comes from kiwe.getUnicodeFont().deriveFont((float) 90.0). Writing 90f keeps the float overload and the 90 pt size, so the int-style overload is not picked by mistake. In the radical-type message key, the (String) cast on toString() is pointless. Plain string concatenation with radical.getRadicalType() calls toString() anyway, and the null check above still guards it, so the "RADICAL_TYPE_" key text stays the same.

In the romanized-reading builder, st.append("") does nothing and can go. For the number, the code builds a fresh StringBuilder(".") only to turn it back into a string. Chaining st.append('.').append(radical.getAuxNumber()) gives the same "number.aux" text, and the "--" fallback is left alone. Every edit keeps behaviour the same. A test should fix the output: the radical-number text with and without an aux number, the type message lookup key, and a 90 pt literal font.